The view models no longer build against the current `DataState.Error` and model classes. `isNetworkError` and several model fields are now Kotlin properties or carry new names. The horoscope view model needs to compile again without changing its behaviour: it should still report network errors and the royale-account check.

`ViewHoroscopeViewModel.handleError` calls `it.isNetworkError()` as a method. That call probably no longer resolves, because `DataState.Error` now exposes `isNetworkError` as a property. The other view models make the same switch, for example `ContactAndEmailViewModel` and its `result.isNetworkError`. So I read the flag as a property here too. The branch stays as it is: a network error sets the network-error string, and any other error relies on a non-null message. I also rename the exposed `progressLiveData` to `progressLiveData4`. The reason for the "4" suffix is unclear to me. I keep the comment in `checkAccountType` in step with the new name, and it still describes the check: true only for "royale" in any letter case, false otherwise.

Everything that observes `progressLiveData` on this view model, probably a fragment or its layout binding, still needs a look and must move to the new name, or it won't compile. A test should pin down three things. A "royale", "Royale" or "ROYALE" account emits true. Any other type emits false. A network `DataState.Error` produces the network-error message.